SearchState declares its retry count, progress, visible, enabled and message fields as unclear wrapper types (MS, FlowHolder), and it types the mutation policy as NotificationHelper. These don't match what the values really are, which are Compose snapshot states. The fields should carry their real Compose types so callers can read and write them directly.

SearchState builds visible, enabled and message through FlowFactory.mutableStateOf, and builds retryCount and progress through pH.D(1). The field types claim these are FlowHolder and MS, which are unclear names that say nothing about the values. The policy local is typed NotificationHelper even though it is passed as a snapshot mutation policy. Callers such as the click lambdas cast these values to MutableState or MutableIntState and call setValue or setIntValue. The declared types hide what is actually stored, and probably force those casts.

I'll import MutableIntState, MutableState and SnapshotMutationPolicy. The two counters become MutableIntState, and the two flags and message become MutableState. The policy local becomes SnapshotMutationPolicy, still read from NotificationHelper.policy. FlowFactory.mutableStateOf already returns MutableState, so those assignments line up. pH.D and NotificationHelper.policy still need a check that their declared types are MutableIntState and SnapshotMutationPolicy. Any code that reads these fields through FlowHolder or MS methods has to move to the Compose accessors. A test should confirm visible and enabled start as true, message starts null, and retryCount starts at the value pH.D(1) gives.